The remote layer cannot get the onboarding session's feature configuration or close out the onboarding and learn the session's final status. Callers need both from the backend's omni endpoints so that flows can adapt to configured features and end cleanly.

Today RemoteApi exposes the scan and ID-summary calls, such as sendBackIdScan and getIdSummary. Each one passes the token through and returns an Rx type that RemoteDataSource fills from SmileToOnboardService. Nothing reaches the feature-config or finish-status endpoints. So I am adding two methods to the interface: fetchFeatureConfig returning Single<ConfigResponse>, and finishOnboarding returning Observable<OnboardingCompletion>. The Retrofit service gets matching GET calls that carry the same hardware-id header.

The config is a one-shot fetch, so a Single fits it. That also matches the Single<ResponseBody> on the service method, and its body maps through Gson into ConfigResponse. The finish call follows the existing pattern of getIdSummary: an Observable with a static parse on the bean, where an empty "status" becomes null. Other implementers of RemoteApi, such as fakes in tests, probably need the two new methods too. Tests should pin down that a missing or empty status parses to null, and that a malformed body surfaces as an error rather than a crash.